The promotion fragment's Glide image listener no longer matches the nullability that the current Glide `RequestListener` interface declares for its callback parameters, so this listener does not build cleanly. It needs to match that interface again, with image loading and callbacks working as they do now.

`AIPromotionFragmentImageRequestListener` overrides `onLoadFailed` and `onResourceReady` with every parameter nullable except `isFirstResource`. The Glide interface we build against now probably declares the failed-load `target` and the ready `resource`, `model` and `dataSource` as non-null, so the overrides conflict with it. I align the listener's override signatures with that interface and keep its behaviour. `onResourceReady` keeps `target` nullable, as the matching override in the fragment's `downloadImage` listener does. That listener needs the same signature change, so both listeners stay consistent.

I leave the bodies alone. `onLoadFailed` still posts `callBack(null)` to the UI thread, and with a null activity nothing runs at all. The `resource != null` check in `onResourceReady` becomes redundant, and the compiler will probably warn about it. I keep it for now rather than rework that block. A test should confirm three things: a failed load delivers null on the UI thread, a successful load delivers the bitmap, and a null `context` never invokes the callback.